The Editor's Twitter and Instagram share buttons rely on file-saving logic that lives inside the activity itself. The same picture-saving behaviour is needed elsewhere, so it should exist in one shared place. Both buttons must still save the edited image and hand it off as they do today.

Right now the Twitter and Instagram click handlers in Editor call the activity's own createFileForSaving() to get a base folder. They append the album name and pass that path, with _ImageTextContainer, to Helper.SavePic. The Twitter path then calls share("twi", fileName, ""). The helper class will now own createFileForSaving(), which returns the public Pictures directory, so both call sites should use Helper.createFileForSaving(). That keeps a single source for the save location. The alternative is keeping a private copy in Editor, which would let the two drift apart. The Twitter path also moves to shareVia, which probably replaces share; I still need to check that it is defined and accepts the same arguments.

One edge case is that Helper.SavePic returns null when writing fails. The Instagram path wraps that result in new File(pth), which throws on null, so I should check how failures surface. Any other callers of the old Editor methods need updating too. A test should confirm that saved images land under Pictures/albumName and that both share flows receive a real path.